The floating menu sometimes loses its dragged position. If a user drags it to the top-left edge, where both coordinates end up at zero or below, the next layout pass treats the menu as never moved. It snaps back to the inflated default, and in landscape gets the navigation-bar shift again. Once a drag has been released, the menu should stay where the user left it, wherever that is.

In onLayout, the code currently decides whether the user has ever moved the menu by checking whether position.x and position.y are both zero or less. That is a proxy, not a fact. A drag that releases and snaps the menu to the left edge near the top can legitimately leave both coordinates at or below zero. The next layout then takes the "untouched" branch: it keeps the inflated layout and, in landscape, applies the navigation-bar offset, throwing away the user's placement. I'd rather track the real event. I'll add a hasDragged boolean and set it in onViewReleased when the released child is menuView, before snapToEdge runs, then branch on !hasDragged instead of the coordinate test.

That release check compares against menuView. I should make sure menuView is actually assigned, so init will look it up via findViewById(R.id.menu_view) right after inflating. The flag is never reset, which matches the intent that any released drag counts. A test should drag the menu to the top-left corner, trigger a relayout (including a rotation to landscape), and confirm it stays put. It should also confirm that a menu never dragged still gets the landscape navigation-bar shift.